The background download-and-install task has drifted from the session, model and queue code around it. It stores a session entry when it should read the current access token. It checks that entry's release versionCode where it should check the session generation. It reads installed-app and release fields under stale names. It passes the wrong item text as the installer label. The task should again download an update only under the current session, compare signatures by certificate hash and versions by installed code, claim the queued item before installing, and label the install with the release version.

Right now the task gets its session value by calling SessionManager.save, which hands back a ReleaseEntry. It then requires that entry's versionCode to equal the task's versionCode field, and it checks the entry with manager.isValid both before and after the ApkDownloader call. The rest of the flow uses member names that no longer fit the model. It reads item.packageName, installedInfo.signature and installedInfo.versionCode. It calls queue.enqueue with a QueueItem built from versionName and checksum, and it passes item.label to StoreUtilKt.installApk. The cancel flag comes from MobileStoreActivity.cancelFlag.

The cause is that the neighbouring code has moved on. DeferredAction's kind 1 check already treats its state as an AccessToken and asks SessionManager whether it isCurrent. ActivityTasks and DeferredAction both take the activity's shared AtomicBoolean from recoveryDone. ActivityTasks reads StoreApp.appId. installApk now takes a plain () -> Boolean abandon check and returns a Ticket. This task is the holdout, so I align it with those calls rather than keep a separate save-and-validate path. Saving a token in the middle of a download would also be the wrong side effect: the task should observe the session, not write to it.

I read the token with SessionManager.getToken. A null token still ends the run with SessionExpiredException, and an IOException is still rewrapped as ReleaseFetchException. The requirement check then compares token.generation with the task's versionCode field. That field name is unclear for what it now holds, but the check means "built for this session generation". Both the pre-download and post-download checks switch to isCurrent, so a logout or session change during the transfer still aborts before install, just as a disconnect does.

On the app side, the package id becomes item.appId. The signature comparison uses certSha256 on both the installed info and the release. The version comparisons use installedInfo.code and current.code, first as "greater than releaseVersion" for the user-facing message, then as "greater than or equal" in the re-read guard, so installed 42 against release 42 still stops. The Russian messages stay as they are. The progress callback becomes DownloadSpeedTracker. Since copyWithProgress now takes a (Long, Long) -> Any?, the tracker probably has to satisfy that shape, and I still need to look at that. The queue call becomes claimForInstall with QueueItem(output, item.versionCode, item.apkSha256, item.channel). A refused claim still fails the run, so two paths can't install the same file. The installer label becomes item.version, which suits installApk's nullable String parameter.

Other pieces need a look too. QueueItem's constructor order must match those four arguments. SessionManager must expose getToken and isCurrent on the same INSTANCE the task uses. DeferredAction's constructor that takes a listener, token and activity must accept an AccessToken. Any remaining readers of the old flag names on MobileStoreActivity should move to recoveryDone.

Tests should pin down these cases:
- a null token yields SessionExpiredException;
- a token whose generation differs from the task's value fails the requirement;
- a session that stops being current during the download aborts before the queue is touched;
- a certSha256 mismatch produces the signature message;
- an installed code above the release produces the newer-version message, while an equal code fails only at the second guard;
- claimForInstall returning false prevents installApk from being called;
- the label passed to installApk is the release's version string.